The Audio50951 activity hard-codes Android framework values as raw literals. The phone-type check compares against a bare 0. Share intents are built from the plain strings for the send action and the text extra. The receiver filters add the default category by its literal string. The code works, but it is hard to read, easy to mistype without the compiler noticing, and inconsistent with sibling Audio activities that are getting the same cleanup. Each of these spots should use the framework's named constants, so intent and meaning are obvious and typos are caught at compile time. Behaviour must stay the same.

Today `hasPhoneService()` gets the `TelephonyManager` and returns true when the manager is null or `getPhoneType()` is not 0. The 0 is the "no phone radio" value, but nothing in the line says so. The share intent builder and the share branch in the item-action code both create an intent from the string "android.intent.action.SEND". They set type text/plain and put the share text under "android.intent.extra.TEXT". In the receiver registration block, three `IntentFilter`s (audio service, ringtone, playlist manager) each add the category "android.intent.category.DEFAULT" as a literal.

The problem is not wrong behaviour. These values are typed by hand. A slip in any of these strings would compile fine and quietly break sharing or broadcast delivery. A bare 0 also leaves the reader guessing what the check is for. The framework already publishes these values as named constants on `TelephonyManager` and `Intent`. Using them makes the code say what it means and lets the compiler check the names.

I'll swap each literal for its framework constant: `TelephonyManager.PHONE_TYPE_NONE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. These are compile-time constants with exactly the values written out today, so the compiled behaviour does not change. I could pull the strings into private constants in this class instead, but that duplicates what the platform provides and keeps the risk of a typo in one place. Another option is to reorganise the phone check or the two share-intent builders. That goes beyond a readability change, so I'll leave the logic alone, including the null-manager case that returns true.

The same cleanup is happening in the other Audio activities. Audio99197 gets the same category change in its receivers, and Audio50869's `isNotGsmPhone()` gets the same phone-type constant. Keeping these classes consistent matters more than the edit to any single file. The custom action strings under the app's own package stay as they are, because they have no framework constant. `Intent` and `TelephonyManager` are already used as types in this file, so no new imports should be needed, though I'll confirm it compiles. Other hard-coded framework literals elsewhere in the class may still be worth a look.

Since the values are the same, a test should pin down that behaviour is unchanged. The share intent should still have action send, type text/plain, and the expected text under the text extra. This should hold including the fallback to the "listening to" string when the text is empty. Each registered filter should still include the default category alongside its actions. `hasPhoneService()` should return false only when the telephony manager reports no phone type, and true for a null manager or any other type.